The profile name screen logs through calls named `n.a.a.e` and `n.a.a.b`. Nobody can tell from these names what they do or at what level they log. Other profile and account screens use the same calls. They should all log through the app's normal Timber logger at levels that fit the message, so logs are readable and errors stand out from routine events.

In `NameFragment`, the save-result handler logs the success payload with `n.a.a.e`. The error branch logs the server's `uiMsg` with `n.a.a.b`. The unchanged-name check in the save path also logs "No changes" with `n.a.a.e`. It is unclear what these helpers are or how they map to log levels, so the lines tell a reader nothing. I'll import `timber.log.Timber` and call it directly instead of wrapping it in another helper; that keeps the calls obvious.

I'm choosing levels by meaning. Both `n.a.a.e` calls here (the success payload and the "No changes" note) become `Timber.i`. The server error becomes `Timber.e`. The message text stays the same, and so does the behaviour around each call. The snackbar fallback to `error_generic_message`, the `requestNameChange`/`requestProfileRefresh` calls and the no-change field error are untouched.

The same helpers appear in `ProfileFragment`, `EmailFragment`, `NewPasswordFragment`, `OrderConfirmationFragment`, `EditPrimaryNumberFragment` and `ForgotPasswordAnswerFragment`, so they move too. `EmailFragment` and `EditPrimaryNumberFragment` also call an unclear `findNavController().s()`, which becomes `navigateUp()`. Whether a Timber tree is planted at app startup still needs a look; without one, these logs go nowhere. A test could plant a recording tree and check that a failed name save logs at error level and a successful or unchanged save logs at info.